The password-forgotten screen, like several other fragments, inflates its layout through a binding helper class that no longer matches the one the project's data-binding library exposes. That screen and its siblings need to inflate through the class the library provides so the app builds and the screen opens.

Right now PasswordForgottenFragment imports androidx.databinding.ViewDataBinding and calls its static inflateInternal with the inflater, the fragment_password_forgotten layout, the container, false and a null component. It casts the result to PasswordForgottenBindingBase, runs it through p0_2.q with "inflate(...)", and stores it in this.binding. The project's data-binding package now exposes that static inflate entry point on a class named n_2 instead. The name is unclear, but the signature is the same. AccountSettingsTopFragment already goes through androidx.databinding.d_2 for the mapper, which fits that naming.

The fix is to swap the import and the single call site to n_2.inflateInternal with the same five arguments, leaving the cast, the null check and the assignment as they are. I prefer this over adding a local wrapper or a compatibility alias, because every other fragment makes the same direct switch. Those include CameraSetupDoingFragment, CameraTalkbackFragment, MfaSettingFragment and the rest, and consistency matters more here. Any leftover ViewDataBinding references in this file still need a look. A test should check that the fragment inflates its layout, gets a non-null binding, and returns the binding's root view.